The download service code is hard to follow because of misleading names and dead code. The field that holds the notification helper is called `dbHelper`, so it looks like a database object. Several handler branches read a `FileInfo` and then do nothing with it. Locals are named `fileInfo3`, `fileInfo4`, and a list of thread records is called `fileInfos`. The related download helper and notifier have similar leftovers. I want these cleaned up so the names say what the code does and the no-op branches are gone, with no change to how downloads or notifications behave.

The service keeps a `DownloadNotifier` in a field named `dbHelper`. Every call through it is about notifications: preparing, progress, complete, failed, and cancel. Anyone reading `dbHelper.showProgressNotification` first has to work out that no database is involved, and this matters all the more because the real database access goes through `recordStore`, a `DownloadDao`. I'll rename the field to `notifier` and update each use: `onCreate`, every handler branch that shows or cancels a notification, and the `ACTION_INSTALL` path in `onStartCommand`.

The handler has branches for `what` values 3, 4 and 8. Cases 3 and 4 pull a `FileInfo` from the message bundle into a local that is never used. Case 8 casts `msg.obj` into `initFileInfo` and also never uses it. Removing them sends those codes to `default: break`, which already does nothing, so nothing anyone can see changes. One small difference is that case 8 no longer casts `msg.obj`. If something ever sent an 8 with an object that is not a `FileInfo`, it would no longer throw. I'm fine with that, since the branch had no purpose. Whoever sends these codes still needs a look, in case someone expected them to do something, but the branches themselves show no intended behavior.

The remaining locals get names that match their use: `progressFileInfo` in case 5 and `failedFileInfo` in case 7. In `onStartCommand`, `queryByUrl` returns `List<ThreadInfo>`, so calling the variable `fileInfos` is wrong. `threadInfos` is the right name. The check on its size stays the same: an empty result starts a new `DownloadThread` on `DownloadTask.EXECUTOR`.

Related spots need the same cleanup. In `DownloadNotifier.showProgressNotification`, the first parameter is named `max`, but the service passes the download id into it, so it should be named `id`. The notifier also builds a `Notification.Builder` just before calling `notify` and never uses it, so that line goes. In the download entry helper, the `(ThreadInfo)` cast on `queryByUrl(...).get(0)` is redundant once the list is typed, and the import goes with it. The `+""` inside the "正在下载" toast string adds nothing.

`NoFastClickUtil.isFastClick()` guards the action, so it returns true when the click is allowed. The name says the opposite. I'll rename it to `isNotFastClick()` and leave the condition's logic alone. Every caller of the old name needs updating, and I'll search the project for other uses beyond the one I know of. I'm choosing renames over adding comments because a comment next to `dbHelper` or `isFastClick` would still leave the misleading name in every other place it is used.

Tests should fix the behavior so that this cleanup provably changes none of it. Messages 5, 6, 7 and 9 should still reach the matching notifier method with the same id and `FileInfo`. Case 6 should still trigger the APK install. Codes 3, 4 and 8 should be accepted and do nothing, without crashing. `ACTION_START` should start a fresh `DownloadThread` only when there are no thread records for the URL. `ACTION_INSTALL` should cancel the notification for that file's id before installing. A check on `isNotFastClick` should confirm that a first click passes and an immediate second click is blocked, which matches what the old method did.